When the image-exchange view is given a new set of two or more URLs while its previous animation is still running, the old animators keep running and keep calling back into the view. Old and new cycles overlap and the chain of images glitches. A fresh render should fully replace the previous animation cycle.

Each time the view renders two or more URLs, it inflates a new dismiss AnimatorSet and a new show AnimatorSet and registers the view as a listener on both. onAnimationEnd is what chains one into the other. The previous sets are simply overwritten in the fields. They are never cancelled and never unhooked, so if one is mid-run it still finishes and reaches onAnimationEnd. That can start the new animators out of turn, or run two chains side by side.

Before inflating, I check mDismissAnimator and mShowAnimator. If either exists, I remove this view as its listener first and only then cancel it. The order matters, because cancel() fires onAnimationEnd and would otherwise drive the chain from the stale set. Null checks cover the first render. A test should set URLs, start the cycle, set URLs again mid-animation, and assert that only the new animators drive onAnimationEnd.